A signed-in user's companies and their colleagues' address books are cached and synced only when the app comes to the foreground. They should be cached and synced once, when the app starts, so that colleague search and contact cards have company data from launch. The colleague job tests should exercise that start.

Today the ColleagueJobsTest setup creates the company, joins 张三 and 张伟, initialises the IM SDK and user, and then builds a host Activity. It waits for the company contact table to hold three members. That wait works only because bringing an Activity up fires the foreground hook, and the foreground hook is what calls OrgDataUtils.getCompany(). The sync is moving into the module's onCreateOnUI, and onAppForeGround is going away. Once that happens, nothing in this test triggers the sync, and the await would probably hang until it times out.

The fix is to call Companies.appStarts() after the IM user is initialised and before the host Activity is built, so the app start runs with a signed-in user. The await on three members stays as it is and pins down that the start alone fills the cache. The class comment also needs to say the app syncs when it starts, not when it comes to the foreground. The other org tests need the same call.